In the activity details splits list, a row whose split number is missing keeps showing whatever split number, change indicator, pace bar and average pace a recycled row last displayed. Such rows should show none of the split details, so stale data from another split never appears.

ActivityDetailsSplitViewHolder.bind only touches the split views inside the splitNumber?.let block, which makes splitNumber visible and sets its text. When splitNumber is null, nothing is set at all, so a recycled holder keeps the text, visibility and pace bar from the last row it showed. The comment even says the row is left exactly as last bound. That is how stale splits leak into rows without a number. The fix is an explicit null branch that sets splitNumber, splitChange, paceProgressLayout and splitAvgPace to GONE. Because the non-null path sets visibility itself, hiding here is symmetric and enough.

I choose GONE over clearing text alone so the row collapses and no empty pace bar shows. The comment above the block has to say that a null number hides these views. The metrics holder's NO_ID branch gets the same kind of reset. A test should bind a row with a number, then rebind the same holder with a null splitNumber and assert that all four views are GONE.